The history store reports success when it should not. Adding a history entry claims success even when the XML file was not written, and clearing history does not confirm that the file really ended up empty. The file-corruption check also leaves a file stream open. Callers should get results they can trust, and no handles should leak.

When the history file is initialised, the code opens a FileInputStream only to call available() and see whether the file is empty. It never closes that stream, so every init leaks a file handle. That matters more here because the code may then delete the file and recreate it. I'll read available() inside a try/finally that closes the stream, then branch on the saved value, so the empty-file logic stays the same. The add method builds the new node and calls saveXML, but it throws away saveXML's boolean result. A failed write can therefore still end with flag reporting success, so I'll assign flag from saveXML directly.

For clearing, initXmlFile rewrites the file, but nothing checks the result. The collect utilities get the same treatment. After the rewrite I'll reload it with loadInit and report success only if the document is non-null and holds no collectStation elements. A null document from a failed parse then counts as failure. Tests should cover three things: a failed save makes add return false, an empty file at init gets recreated without leaking a handle, and clear returns true only when the reloaded file has no entries.